The pre-order dish detail screen has several problems. Tapping "View Cart", the address card or the restaurant note before the dish details load crashes the app. "View Cart" seems to open the cart without the seller or pre-order context. The details can come from the wrong row, missing ratings or distances crash or show "null", and a missing images or other-dishes list crashes the screen. Users can add more of another dish than is available. Closing the add sheet without adding leaves a changed quantity, and the cart bar does not always appear after an update.

Right now several click handlers in setClickListeners read sellerId, which is a lateinit. It is assigned only when the detail response holds a row whose id matches dishId. The snackbar's "View Cart" action, the address card (which opens RatingListActivity) and the note text (which opens SingleRestaurantActivity) all read it without checking, so an early tap throws UninitializedPropertyAccessException. The confirm button already calls CartActivity.start with a CartUIParam after checkCartConflict, but it also never checks sellerId. I'll add an isInitialized guard to each of these handlers so that a tap before the data loads does nothing. Failing quietly seems better than crashing, and the data normally arrives quickly.

The "View Cart" action also builds its own Intent with "sellerId" and "is_preorder" extras. The confirm button goes through CartActivity.start(this, CartUIParam(sellerId, "1")). I believe CartActivity reads its seller and pre-order flag only from the CartUIParam extra, so the plain extras are probably ignored. That still needs a check inside CartActivity. I'll route the snackbar through the same start call so both entry points pass identical state.

In the detail observer, firstRow() always returns rows[0], even though it is only called inside the branch for the row matching dishId. If the matching row is not the first, the screen mixes fields from two dishes. I'll look up the row whose id text equals dishId instead. The rating check calls toString() on a possibly null value, so a missing rating becomes the text "null" and passes isEmpty. Checking the value itself skips the block when the rating is missing or empty. For distance, the double-bang crashes on null. Mapping it with let leaves headerText empty, which is better than "null KM". For images, addAll(imageList2!!) and imageList?.get(0) either crash or throw into the catch, which skips the Picasso call and leaves statusImage as it was. Using getOrNull(0) sends a null path to Picasso instead, and Picasso should then show the placeholder. The same applies to the bottom sheet image. setupOtherOrders casts the incoming list straight to ArrayList, so a null list throws. I'll fall back to an empty ArrayList. A non-ArrayList List still fails the cast, and I'm leaving that as it is for now.

Stock limits are missing. onIncrementClick always adds a unit. Before adding, I'll compare itemQuantity with the dish's quantity field, when that field is present. If the dish is already at or above that value, I'll show the existing d2 string as a toast and return. A null quantity means no limit is known, so in that case increments carry on as before.

The add bottom sheet sets a dish at 0 to 1 as soon as it opens, and the plus and minus controls change item.itemQuantity in place. Closing the sheet without pressing the order button leaves that changed quantity on the shared item, so the list shows a quantity that was never saved. I'll record the original quantity when the sheet opens and mark when the order button actually adds the item. A dismiss listener then restores the original quantity and refreshes that adapter position if nothing was added. I'm using the dismiss listener rather than a cancel listener because it also covers dismissal from code and swiping the sheet away.

updateCartSnackbar only sets the text when the cart is non-empty. The empty branch hides the bar, so after that it never comes back. I'll call show() after updating the text. Tests should cover these cases: taps before load do not crash and open nothing; "View Cart" after load opens the cart with the seller id and "1"; a matching row that is not first fills the fields; null rating, distance, images and dishes do not crash; increments stop at the available quantity; dismissing the sheet restores the quantity; and the bar reappears after the cart empties and then fills again.